Several screens compare against raw Android integers where framework constants exist. Result codes are checked against -1, visibility is set with 0 and 8, and similar literals appear elsewhere. In DriverManagerActivity this makes onActivityResult and the empty/non-empty list handling hard to read, and the code depends on comments to explain the numbers. Replace these literals with the named framework constants without changing any behaviour.

In DriverManagerActivity, onActivityResult triggers refreshLayout.autoRefresh() when resultCode equals -1. The list-binding code hides or shows emptyView and letterBar by passing 8 and 0 to setVisibility. These values are RESULT_OK, GONE and VISIBLE, so behaviour is already correct. The problem is readability only: a reader needs the comment to know -1 means success. It is also easy to swap 0 and 8 by mistake when editing the two branches.

I'll use Activity.RESULT_OK, View.GONE and View.VISIBLE, and import android.app.Activity. View is probably already imported, since the class works with views, but I'll confirm. I'll keep the existing comment. I won't introduce local constants, because that just renames the magic numbers. The same cleanup applies to sibling screens: result codes, visibility, permission checks against PERMISSION_GRANTED, SDK_INT against VERSION_CODES.M, and the soft-input mode 35 as its combined flags. No runtime difference should come from any of it. A simple check is that a RESULT_OK return still auto-refreshes, and that an empty list still shows emptyView and hides letterBar.